StateSaver still treats its data as HostActivity and FragmentRegistry. The rest of the back-press code now uses the activity and fragment-manager types from the v4 package. StateSaver has to work with those same types, so that it builds again and saved-state handling keeps working: the result registry for the activity case, and the full fragment state for the default case.

Right now saveState switches on switching_field. In case 0 it casts data to HostActivity. It reads that activity's resultRegistry and writes the registry's codes under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS", with keys taken from the same map so the lists stay index-aligned. The default case casts data to FragmentRegistry and returns saveAllState(). ComponentLifecycleObserver and DispatchSupplier already work with v4.c0_2 as the owner activity, and the fragment manager elsewhere is v4.q0. So StateSaver's casts point at names the surrounding code has moved away from.

The fix is to cast to c0_2 in case 0 and to q0 in the default case, and to import both from v4. I keep the field accesses and call names unchanged: resultRegistry and saveAllState. I could add an adapter or interface instead, but the other classes just reference the concrete types, so staying consistent is simpler.

The risk is a ClassCastException at save time if whatever constructs StateSaver passes a mismatched object for a given switching_field. Those call sites probably need a look.

A test should check two things. For case 0, the bundle should hold the registered codes aligned with their keys. For the default case, the result should be the fragment manager's saved state.